When the target lookup in `ServiceDetailsModelBean.getServices` fails, the method logs the error and then throws a NullPointerException, which breaks the service details page. It should instead return an empty list of services, so callers can render "no services" rather than crash.

Right now `getServices` catches `TargetException` from the target lookup, logs "Error in fetching node details", and carries on. Execution then falls through to build a `CoherenceDetailsQueryBean` and use the lookup result. The method's own comment says `bo` stays null on that path and a NullPointerException follows. So the catch block records the cause but doesn't stop the method from running with missing state.

The smallest fix that matches what the method already returns is to return a fresh empty `ArrayList<ServiceInfo>` from the catch block, right after logging. That needs a `java.util.ArrayList` import. Returning null would only push the NPE to callers. I'd rather create a new list than share an immutable empty one, in case some caller probably adds to the list; that still needs a look. The doc comment should then describe the empty-list behaviour. A test should make the lookup throw `TargetException` and assert that the method returns a non-null, empty list and does not throw.